The accessors in AppPreferences have generic names such as getToken/setToken and getTokenTime/setTokenTime. They do not say that they hold the logged-in user's session token. The same goes for the update-prompt bookkeeping. The names should say what each stored value actually is, so readers of the web home fragment, registration flow and exam activity do not misread them. Behavior must stay exactly the same: the same values are read, written and cleared for guests.

In the web home fragment, two places read the token and its time from AppPreferences after configuring the WebView settings, log whether the token is empty, and then clear both for guest users. Clearing means setting the token to null and the time to -1. The accessor names say nothing about whose token this is. RegisterWorker also writes these values after login, and ExamInvigilateStartActivity uses similarly vague names, getPromptedUpdateVersion and getPromptedAppVersion, for the optional-update dialog record. I am moving all of these call sites to names that say what the value means: getUserToken/getUserTokenTime and their setters, plus getShownUpdateDialogVersion and getShownUpdateDialogLocalVersion.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two names for one stored value, and the point is to have one clear name. The logic in this fragment stays the same. The guest branch still nulls the token and sets the time to -1, and the logging is untouched. The one thing I must be careful about is what lies underneath: if the rename in AppPreferences also changed the preference keys, tokens stored on existing installs would stop being read and users would appear logged out. The storage keys probably should stay as they are, and I still need to check that.

Every caller of the old accessors has to be updated. Leftover callers should fail to compile, which makes them easy to find. A test should check that a token saved through the registration path is returned by getUserToken in the fragment. It should also check that a guest session leaves the token null and the time at -1, and that a value written before upgrading can still be read afterward.